The onboarding "set default" screen cannot create its view binding. SetDefaultScreenFragment asks ListItemBaseBinding for an inflated instance, but that class is abstract and offers no way to inflate its layout. The screen, along with the other onboarding screens built the same way, needs a usable binding so its layout and views load.

Right now ListItemBaseBinding is only an abstract ViewDataBinding. It holds the item views, such as actionText, and has a constructor that takes a binding component, a root view and those views. Nothing in it builds an instance, so the fragment's call to ListItemBaseBinding.inflate(layoutInflater) has nothing to reach. I'll add a static inflate that inflates onboarding_set_default with no parent and without attaching it. It hands the root to a private concrete subclass, which looks up the container, icon, title, subtitle and action by id and passes them to the existing constructor. I need to check that this order matches the constructor's parameter order. This layout probably has no generated binding to lean on, so a small local subclass seems simpler than routing through DataBindingUtil.

The subclass binds nothing. executeBindings is empty, and setVariable and hasPendingBindings return false, so callers set text and listeners directly. Because the layout is inflated with no parent, its root layout params from the XML are never applied. If an id is missing from the layout, the matching field will be null. TextBaseBinding, ImageBaseBinding, CardListBaseBinding and OnboardingPagerBinding need the same treatment for their layouts. A test should inflate the layout, check that every field is non-null and is the view with the expected id, and check that setVariable returns false.